In the message list, "select all" sometimes clears the selection instead of selecting everything. This happens when the remembered selection holds ids that are no longer in the current list. The toggle should decide based on whether the items actually listed are all selected. The conversation list needs the same fix.

Today `toggleSelectAll` compares `selectedIds.size()` with `items.size()`. A set that still holds ids of items no longer in `items` can match the list size while some listed items are unselected. The toggle then clears everything when the user expects select-all. Stale ids can probably also mask a real full selection. So the size of the set is the wrong signal. I will count the non-null items whose `id` is in `selectedIds` and compare that count with `items.size()`. Pruning `selectedIds` whenever the list changes would spread the fix across other code. Counting locally keeps the decision correct no matter how the set drifted.

A list holding a null never counts as fully selected, though stale ids could make it count before. The select branch already clears the set, so stale ids go away there. `XiaohaoConversationListAdapter` gets the same change, and both doc comments get updated. Tests should cover three cases: stale ids with matching size still leads to select-all, 2 of 5 selected selects all 5, and all 5 selected clears the selection.